BaseNetworkTask still fetches the retailer profile through the old BaseApp accessor, getRetailerApplicationVo. The rest of the app now uses getRetailerVo for the same lookup. This class should use the current accessor too, so it keeps compiling and behaves the same as its callers.

BaseNetworkTask reads the retailer profile in two places. One is buildRequestVo, when it builds the RetailerRequestVo. The other is the setup path, which takes url, listener and data. Both call BaseApp.getInstance().getRetailerApplicationVo with the user identifier and get back a RetailerApplicationVo. The BaseApp accessor is being renamed to getRetailerVo, and other callers move with it, including RetrofitAadhaarNetworkController, PrepaidDataWrapper and RetailerLapuFragmentV2. Any call site left on the old name will probably stop compiling, so this file has to follow.

I will only swap the method name and keep the same argument, getUserIdentifier. The return type stays RetailerApplicationVo, and the code that uses retailerVo afterwards does not change. I am not adding a compatibility alias on BaseApp, because the other call sites are all moving to the new name. A full build will catch any leftover callers. A test should check that the request built by buildRequestVo still carries the retailer data for the current user identifier.